The view command that sets up the tracking view passes the feedback and tracking state as a generic FlowSource. That type no longer matches what the view's setupTrackingView expects now that state is held in coroutine StateFlows. The command should hand over StateFlows, so the view can read the current value and collect updates.

SetupTrackingViewCommand2 holds feedbackStateFlow and trackingStateFlow and forwards them to CollectionsErrorView.setupTrackingView in apply. It is registered with AddToEndSingleStrategy, so a reattached view gets it replayed with the same two objects. Today both parameters are typed FlowSource<*>. The view and presenter side is probably moving to kotlinx.coroutines StateFlow, and this command has to carry that same type or it will not compile against the new signature. Typing the parameters as StateFlow<*> and importing it is the direct fix. A wrapper or adapter back to FlowSource would only keep a layer the rest of the code is dropping.

The command name, strategy and forwarding all stay the same. The matching view method, the presenter that builds the command, and any other implementers of CollectionsErrorView still need a check to confirm they take StateFlow too. A test should pin down that applying the command passes the exact two StateFlow instances to setupTrackingView.